The params class for observing changes to one already-loaded chat message is named `ChatMessagesParamsTwo`. The name says nothing about its purpose and looks like a copy of `ChatMessagesParams`. It should get a descriptive name so callers and the use case read clearly.

Today `OnChatMessagesChangeUseCase` is typed on `ChatMessagesParamsTwo`. That class holds a chat group id, a trip id and a message id, and its KDoc says messageId also takes part in equality. `ChatConversationViewModel.setObserverOldMessages` builds one from `groupId`, `UserHelper.tripId` and `messageId` when it starts watching an old message. The "Two" suffix is the only thing in its name that sets it apart from `ChatMessagesParams`, which makes both the use case signature and the call site confusing.

The fix is a plain rename to `ChatMessageChangeParams`, which matches what the use case does. I am keeping it a separate data class instead of reusing `ChatMessagesParams` with an optional message id, because messageId has to stay part of equality. The fields and behaviour stay the same. The class declaration, the use case's generic type and its `run` parameter, and this view model's import and constructor call all have to change. Any other references in the project probably need the same update, so I should search for the old name. No new test is needed beyond making sure everything compiles.